The alarm lamp screen is meant to opt out of the base activity's default status bar, like the other lamp screens, but its override targets the wrong hook, so the opt-out does not work. It should switch off the default status bar and compile cleanly against the current base class.

Right now TbAlarmLampActivity overrides isTranslucent() and returns false after the feature-flag probe calls. The other lamp screens (flash, caution, illumination, screen lamp) override a mix of isTranslucent, isSwipeEnabled, hasTitleBar and isImmersive for the same purpose. They are all being moved onto the single BaseActivity hook useDefaultStatusBar(), and TbScreenLampActivity's onSetupView becomes initView. BaseActivity probably no longer exposes isTranslucent, or does not consult it for the status bar, so the @Override either fails to compile or has no effect. I'll rename the method and keep the signature, the flag-guarded probes and the false return value as they are. I'm not adding a second method, because that would keep a dead hook alive.

The Javadoc above still talks about translucency and the previous screen showing through, so I need to look at whether it should be reworded. I should also check the rest of this class for other old hook names, such as an onSetupView override. A test should confirm that the alarm lamp screen gets no default status bar from BaseActivity.